The clock-face picker in MainActivity selects each dial by a literal resource number instead of by drawable name. Those numbers are only valid for one particular build. When a drawable is added, removed or renamed, a model can show the wrong face or fail to load it. Each model choice stored in the "model" preference should always show its intended dial, whatever happens to the resource set. The live wallpaper picks its dials the same way and should follow the same rule, so the two screens stay in agreement.

Right now the switch on prefs.getInt("model", 4) in MainActivity passes bare integers such as 2131165292 or 2131165298 straight to getResources().getDrawable for each model case. Those values are the IDs the resource compiler happened to assign in one build. Nothing ties a number to a file name, and the compiler is free to renumber IDs whenever the drawable set changes. So the face shown for a model depends on the build's resource list, not on what the code says. The failure is either a silently wrong dial or a Resources.NotFoundException when the number no longer exists.

The fix is to refer to each face by its generated constant: R.drawable.octagonbl2, octagonwh2s, sunrise, roman, current, flat, octagon_nero, vintage. I could look names up at runtime with getIdentifier, but that only moves the fragility into strings and gives up compile-time checking. The R constants are resolved by the build, so a missing or renamed drawable breaks compilation instead of showing up in front of a user. I am keeping the existing getDrawable(int) call even though it is deprecated. Swapping it for ContextCompat or the themed overload is a separate concern and would widen this change for no gain here.

The mapping needs care. I assign each number to a name by checking it against the current generated R, and then I confirm by eye that each model shows the dial it is meant to. Two branches deliberately share a face. Model 7 and model 9 both load octagon_nero. Model 9 then sets clockImage to INVISIBLE so only the hands remain, and that should stay as it is; only the reference changes. Model 4 is the preference default, and its branch probably does not use a literal, but I should check it. I also need to check any branch outside the cases I am editing for stray numeric IDs. The per-model hand tinting with setColorFilter and PorterDuff MULTIPLY is untouched.

The same pattern exists in AnalogWallpaper. There the fallback dial is fetched with ContextCompat.getDrawable and the literal 2131165292. That literal should become the matching R.drawable reference so the wallpaper and the activity stay consistent. While there, the magic -65536 used for the default custom colors and the fixed second-hand tint reads better as Color.RED, which has the same value. The local named hour really holds a formatted custom color string for every hand, so renaming it to something accurate helps readers. None of this changes behaviour.

I should grep the whole project for any other ten-digit integers passed where a resource ID is expected. Any left behind would break the next time resources shift, which defeats the point of the change.

A test should pin down, for every model value the switch handles, that the ImageView ends up with the expected drawable and visibility. An instrumentation test can write each value into the preferences, trigger the update, and compare clockImage's drawable against the one loaded from the intended R.drawable constant. It should also assert that model 9 is INVISIBLE while the other edited cases are VISIBLE. A build check that adds a dummy drawable and re-runs that test would show the mapping no longer depends on ID order.